The menu search screen's view binding exposes its child views as single-letter fields (b, c, d, e, f, g). Anyone reading the fragment code has to check the class comment to know that f is the result list or g the progress include. Please give these fields descriptive names that match the layout's view IDs, so the code that uses them reads clearly and is harder to get wrong.

The binding for levelup_fragment_menu_search holds the root view plus six child references under the letters b through g. A class comment maps each letter to the embedded message, details text, header text, logo, result list and progress include. Callers in MenuSearchFragment2 already pass the real ID names as strings to checkNotNullExpressionValue, for example "binding.menuSearchRecyclerView" and "menuSearchLogo". So the names are known. They just aren't used for the fields. I'll rename the fields to levelupEmbeddedMessageContainer, menuSearchDetailsText, menuSearchHeaderText, menuSearchLogo, menuSearchRecyclerView and progress. That matches those strings and the usual binding naming convention. I'll keep the constructor's parameter order and types as they are, so whatever builds the binding doesn't need to change. I'll also update the class comment to describe the new names.

Every reader of these fields has to be updated in the same change. That covers all the MenuSearchFragment2 uses: the message container, the recycler view in setup, and the progress, list, logo, details and header views in the state rendering. The progress include's own inner field, b, stays as is, so views.progress.b stays. Other users of these fields probably exist elsewhere in the project and still need a search. Behaviour should be unchanged. A test that renders the loading, results and empty states and checks the visibility of each view would confirm that nothing got wired to the wrong view.